When the main screen starts, the GPU label is computed on the main thread, and gathering chipset information can be slow enough to stall the UI. Both the device label and the GPU label should be prepared in the background, with no jank at startup.

Right now the init block of MainViewModel reads device.json on Dispatchers.IO but only returns the raw JSONObject. Back on the main dispatcher it builds deviceLabel with DeviceInfo.label and then computes gpuLabel with Chipset.gpuLabel(Chipset.info). Chipset.info is probably lazily collected on first access, likely by probing system files or properties. If so, that first access happens on the main thread. The fix is to move both label computations into the existing withContext(Dispatchers.IO) block and return them as a pair. Only the plain assignments stay on main.

I'm keeping the single IO hop rather than adding a second withContext for the GPU label, because one round trip is simpler and keeps the two labels ready together. I'll leave a comment saying that Chipset.info is collected once, here. That way nobody later touches it from the main thread first and brings the cost back. The order after the labels stays the same: refreshCodecControl still runs on main, followed by the update check. Nothing else in the file needs changing. A test should check that both labels are set after init, and ideally that Chipset.info is never first accessed on the main looper.